The calendar date item (kind 8) gets nothing from the app-operation binding today. Callers have to look its background, day number, duration text and duration bar up from the item view themselves. These four views should be reachable from the binding the same way the other kinds already are.

Right now the AppOperationBinding constructor switches on kind and copies view1 through view4 into named fields for each known layout. Kind 8 lands in the default branch, whose comment says the calendar date item's views are read from the item itself, so nothing is assigned. Whatever binds a calendar cell has to look the views up on its own. I'll add a case 8 that maps view1 to a new backgroundView field, view2 to content, view3 to a new durationText field and view4 to progressView. Reusing content and progressView fits the day number and duration bar, and only the two views with no existing slot get new fields. Mapping them here is simpler than keeping the lookups scattered at call sites.

The default branch stays for any other kind. Its comment should probably no longer cite 8. Callers that build kind 8 still need a look, to make sure they pass the four views in this order and stop doing their own lookups. A test should build kind 8 and check that each field holds the expected view, and that the other kinds' fields stay null.